When the quote socket is replaced while a request is still unanswered, the next reply on the new socket can be handed over as the answer to that stale request instead of the one actually sent on the new socket. Screens then show another request's data until they ask again. The main screen test has to wait up to 20 or 25 seconds and carries a comment explaining this. Each reply should be paired with the request it answers, even across reconnects, so first replies land correctly and those waits can go back to 10 seconds.

SocketHandler sends each request and records it in requestSendedBuf. Replies are paired with entries in that queue in order. When connect runs, or the other reconnect path next to it, a fresh SocketClient is created, its connecting flag is set, mSocketState goes to -1, and a SocketConnectThread starts. requestSendedBuf is left as it is. So if the old socket took a request and never answered it, that entry stays at the head of the queue. The first reply on the new socket is then matched to it, and each later reply is matched one request too early.

The cause is that the queue outlives the connection it describes. A reply can only come back on the socket its request went out on, so once the socket is replaced, nothing still in the queue will ever be answered. The simplest correct fix is to clear requestSendedBuf, under its own lock, in both places where a new SocketClient is built. I'll put that in a small private helper so both paths share it and its comment says why. Two other options are matching replies by pipe index or tagging queue entries with a socket generation. Either would touch the reply dispatch path, and I'm not sure every reply carries something to match on. Clearing the queue on reconnect keeps the in-order model and only fixes its one wrong assumption.

Edge cases: a request that is queued but not yet written when the reconnect happens would also be dropped. I need to check whether the send path queues only after writing or whether pending sends are kept elsewhere. The lock matters because the reading loop may still be draining replies when connect runs. Taking the same monitor keeps the clear from racing a pairing in progress.

With the fix in place, the legacy main screen test no longer needs its comment about a first reply being read as another's. Its 20000 and 25000 ms waits can drop to 10000 ms, and the comment on the Shanghai price wait becomes a plain statement that the first replies are in.

The new test should pin down the exact scenario. It uses a loopback ServerSocket whose first accepted connection reads a request and never answers, while later connections echo each frame back. I point Network.sSerHangIP2 and sSerHangPort at it, connect, and send a request with pipe index 1. Once the server has read it, I clear SocketHandler.isActiveReading, as the init reply's handling does, and wait briefly. Then I connect again and send pipe index 2. I poll getResponse for up to 10 seconds, then clean up. The assertions are that exactly two connections were made and that the reply's pipe index is 2, not 1. Without the clear, the echoed reply would be paired with request 1. The request is a small StructRequest 2955 wrapped in a Request, and a helper builds it for each pipe index.